Several geometry and imaging helpers in the shared static utility class give wrong answers or crash. The blur kernel is off-centre. Ring growing and region growing stop after one round or count the wrong neighbours. Perimeter and outline helpers throw on empty input or on shapes with gaps, and return coordinates shifted from the real pixels. Flood fills revisit cells. `adjustMinMax` overwrites the caller's image. The gradient filter sums where it should take a maximum. The erf approximation returns NaN at the mean. These helpers should return correct results without crashing, since segmentation and measurement are built on them.

Most of these faults come from index arithmetic. The Gaussian kernel samples taps 1 through 2·radius+1, so its centre is radius+1. The code centres it at radius+.5, which skews every blur by half a pixel. I'll move the mean to radius+1 and correct the comment to match. For the same reason I'll check every place that converts a map index back to an image coordinate against the offset used when the map was filled. The ring loop near the average-gray computation stores into the map with a +1 offset, so index i means left-1+i, not left+1+i. perimeterPixels2 fills its map with a +2 offset, but its second pass converts back with -1, and that needs to be -2.

The ring loop has three more problems. It never resets count, so once one cell counts as a neighbour, every later cell does too. It counts empty neighbours, which is backwards, because a ring cell is an empty cell that touches a filled one. It also never marks the new ring in the map, so every iteration finds the same ring. I'll reset count for each cell, count filled neighbours, and write the collected points back into the map once the scan ends. perimeterPixels2 has a related flaw. Its first pass writes ring cells into the map during the scan, so a cell marked early counts as a neighbour for cells scanned later, and the ring bleeds in scan order. I'll collect the ring in a separate list and apply it after the pass, not marking cells in place.

The region-growing routine with rounds allocates maxx-minx+2 columns, yet stores points at index maxx-minx+1. Its loops stop before that index, so the last column and row are never processed. Reading the neighbours of that column would also need one more column of padding. I'll allocate +3 and run the loops up to +2 exclusive. Inside the rounds loop, map is never reassigned to map2, so every round starts over from the same state and rounds has no effect. Advancing map in the loop update fixes that. Both flood fills skip the centre cell by comparing the offset x,y to next.x,next.y, which mixes an offset with a coordinate. They should test x!=0||y!=0. The first fill also never marks the seed as tried, so the seed can be queued again.

For crashes, every perimeter and outline helper starts with sentinel bounds. An empty list leaves top=99999999 and right=0, and the map size goes negative, so I'll return an empty list for empty input as well as null. In outline, the four edge scans run off the map when a row or column holds no point. The comment there states that as a precondition, but gapped shapes break it, so I'll guard each write and drop the comment. The row-fill loop must also skip a column whose start is still -1. The drawing helper's else branch dereferences todraw when it may be null.

There are semantic fixes too. errode should remove the outline, not perimeterPixels. perimeterPixels probably returns the outer ring, so removing it would strip nothing, but that still needs a look. The gradient filter does value+=Math.max(value,…), which compounds the value when it should take the largest difference. I'll assign the maximum, then zero any value at or below the threshold already in scope. adjustMinMax writes into the caller's raster when the input is already TYPE_USHORT_GRAY, so I'll work on a copy of its data. In the erf approximation, B/Math.abs(B) is 0/0 at the mean, and Math.signum returns 0 there, which gives the correct result.

Tests should check these points. A blur kernel must be symmetric. errode on a filled square must shrink it. Growing with rounds>1 must spread further than one round. Empty lists and gapped shapes must not throw, and perimeter coordinates must sit next to real pixels. Each flood-fill cell must appear once. adjustMinMax must leave its input unchanged. The probability mass must be finite when a or b equals mu.